The data binding classes compare variable and field ids against hard-coded integers such as 3, 11 and 12. These numbers break silently whenever the generated id table is renumbered. Bindings should refer to ids by their symbolic names so they stay correct as variables are added or reordered.

In ActivityMainBindingImpl, setVariable accepts the floating view model only when variableId equals the literal 3, and setFloating calls notifyPropertyChanged(3). The comment above the check also says "3 is floating". The trouble is that this number belongs to the generated BR class. If a variable is added to any layout and the ids shift, 3 could point to a different variable. setVariable would then reject floating and return false, or cast the wrong object. I am replacing the literal with BR.floating in both places and rewording the comment so it no longer repeats the number. The file probably needs an import of com.lorbevex.BR if it lacks one; I still need to check that.

The other bindings get the same treatment. BR.search and BR.toolbar replace 11 and 12, and BR._all replaces the 0 in the onChange field-id checks. I am not keeping the literals and just documenting them, because the comment would drift just as the number does. A test should confirm that setVariable(BR.floating, model) returns true and stores the model, and that any other id returns false.